Posts inside a category come back in the wrong order. The full post list, the list items and the next/previous navigation all follow post Id, or sometimes another category's position, instead of the position the post has in the category being viewed. As a result a reader paging through a category jumps around or skips posts whenever positions differ from Id order. Lists and navigation should follow the category's own index, with ties broken by post Id. Separately, the body excerpt comes back one character shorter than the length asked for, and it should return exactly that many characters.

Today `GetPosts` selects from Post where the Id is `IN` a subquery on CategoryPost, and it puts the `ORDER BY Index, PostId` inside that subquery. An ordering inside an `IN` list says nothing about the order of the outer rows, so the comment "Order By is important" is not honoured. The posts come out in whatever order SQLite scans Post, which is probably by Id. `GetPostItems` has a different fault. It does join CategoryPost as CP and sorts by `CP.Index`, but it filters the category only through the same `IN` subquery and never through CP. A post that belongs to several categories therefore joins to all of its CategoryPost rows, `DISTINCT` folds them into one, and the `Index` that decides its place may come from some other category.

The fix for both is to join Post to CategoryPost, put the category filter on the joined row itself, and order by `CP.Index ASC, P.Id ASC`. For `GetPosts` I select `P.*` so the columns map onto Post exactly as before. I keep `DISTINCT` in `GetPostItems`. Now that CP is limited to one category, it only matters if a post sits twice in the same category.

`GetNextPost` and `GetPreviousPost` are wrong for a deeper reason. They keep only rows whose `PostId` is greater (or less) than the current Id, then sort those by Index. "Next" is thus decided by Id, and any post with a higher index but a lower Id can never be reached. What I need is the current post's own position. I get it by joining CategoryPost to itself: C is the current post's row in the category and N is a candidate. A candidate is next if `N.Index > C.Index`, or if the indexes are equal and `N.PostId > C.PostId`. That matches the list's sort key, so navigation and list agree. Previous is the mirror image with the order reversed. I could fetch the current index in a scalar subquery instead, but the self-join keeps the comparison to a single key pair and handles ties in one place.

Edge cases: if the current post is not in the category, C matches nothing, the subquery yields NULL, and the LiveData emits null. That fits the existing doc comment, so it can stay. The same holds at the first and last position. Equal indexes are settled by PostId in both directions, so no post is skipped and none is visited twice.

`getBodySubString` calls `SUBSTR(Body, 0, n)`. In SQLite, positions start at 1, and a start of 0 uses up one of the n characters on the slot before the string, so the caller gets n−1 characters. Starting at 1 returns exactly n. The `PostDao_Impl` class holds the SQL as string literals, so its strings for these five methods have to carry the same new SQL. The bind order stays categoryId then currentPostId, and postId placement is unchanged.

The test data should make index order differ from Id order within a category. It should also put one post into a second category at a clashing index, so that a wrong join would show. Tests should check that `GetPosts` and `GetPostItems` follow the category's index, that next and previous walk that same order including across a tie, that they return null at the ends, and that the body substring length equals the requested value.